The factory method that hands out the shared TDBService instance is spelled starTDBService, with the "t" of "start" missing. The typo spreads to every call site: data-access classes, search classes, menus, print templates and tests. It is easy to mistype and confusing to read. The method should be named startTDBService, with every caller updated so the project still compiles and behaves exactly as before.

TDBService exposes a static starTDBService that lazily creates the single shared instance on first call and returns it. Its javadoc notes that the null check is not synchronized, and getInstance returns null until that method has run once. In this class, retrieve, retrieveBy, update, the method that takes iid, and delete all start by calling it to get the service and then ask it for a connection. The name is just a typo. Nothing about the behaviour is wrong, but the misspelling is easy to miss when writing new code against the service.

I want a straight rename, not a correctly spelled alias that keeps the old name alive. An alias would leave two entry points to the same singleton and let the typo spread further. A rename means every caller must move in the same change. That covers this file, Dbcustomer, DbReceivableAmount, the Search* classes, Module, Menu, MainEntry, UserRole, SalesItemProfile, PurchasePrint, and the test helpers in FormTests and DbSettingsTest. It also covers the getInstance comment. OracleTDBService.starOracleTDBService has the same typo, but I am leaving it alone here. The compiler catches any missed Java caller. Anything that calls the method by name through reflection or scripts still needs a search. The existing DbSettingsTest check that the service connects to the "grid" database is enough once it calls the new name.